The personal records list on the profile screen still goes through leftover internals: it reports its scroll event through the old tracker list and logging call, and it refreshes its cards through an opaque helper whose purpose is unclear. The other screens now report analytics through the registry's listeners. This list should do the same and should update its items through the adapter library's own diff utility, so it stays consistent and readable.

Today PersonalRecordListDelegate maps each stat in lazyStats to a PersonalRecordDelegate on every bind and hands the list to s_2.q together with coordinator.items, imported from io.sentry.transport. That name says nothing about what it does. From the call shape I read it as a diff-and-set of the item adapter, so FastAdapterDiffUtil.set(coordinator.items, items) is the readable equivalent. Keeping a diff, rather than clearing and re-adding, matters because the list is rebuilt on every bind. I still need to confirm that PersonalRecordDelegate has stable identifiers so the diff animates rather than replacing everything.

The scroll reporting loops over TrackRegistry.trackers and calls logEvent. The other callers (HelpFragment, PlacesListController, TripAnalysisCallback, the view holder's tap handler) are moving to TrackRegistry.listeners and trackEvent, so this loop follows. The hasTrackedScroll guard and the "is_me" payload stay untouched. A test should check that one drag sends exactly one "action.profile.personal_records.scroll" event with the right is_me to each listener. It should also check that rebinding with the same stats leaves the items equal.